The search fragment's code is hard to read and review. It uses bare magic numbers where the platform defines named values: the input-type flags (524288, 176), the editor action ids (6, 7, 5) and the "input_method" service string. It also has casts that do nothing and a TextWatcher with meaningless parameter names and an empty constructor. Only comments explain what the numbers mean, and a reader has to trust that the comments are right. I want the fragment tidied so its intent reads straight from the code. Runtime behaviour must stay exactly the same.

Right now onCreateView in SearchFragmentLegacy inflates fragment_search and casts the results of findViewById to EditText and LeanbackRecyclerView. It ORs 524288 and 176 into the search field's input type, with a comment saying these mean "no suggestions, filter text variation". It then treats editor action ids 6, 7 and 5 as done, previous and next. When one of those fires it toggles the soft keyboard through getSystemService("input_method"). The pagedList observer calls adapter.observePagedList((PagedList) null) before passing in the new list, and that is the only reason the PagedList import exists. The nested SearchTextWatcher has an explicit empty constructor and parameters named i, i1, i2.

Nothing is functionally broken. The problem is that the meaning lives in comments next to literals. 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and 176 is InputType.TYPE_TEXT_VARIATION_FILTER. IME action 6 is EditorInfo.IME_ACTION_DONE, 7 is IME_ACTION_PREVIOUS and 5 is IME_ACTION_NEXT. "input_method" is Context.INPUT_METHOD_SERVICE. Using those names keeps the values identical, so the compiled constants do not change, and the comments become redundant. That means importing Context, InputType and EditorInfo and dropping the PagedList import.

The findViewById casts can go because the generic return type infers the target. The null cast on observePagedList can go as long as the call stays unambiguous. I believe the adapter has a single observePagedList overload, but I should confirm that when I compile. If there were an overload taking another reference type, a bare null would become ambiguous and I would need to keep the cast. In SearchTextWatcher I will delete the empty constructor, since the implicit one is the same, and rename the parameters to start/count/after and start/before/count, matching the TextWatcher contract. onTextChanged keeps pushing charSequence.toString() into searchSubject. I keep the condition in the editor-action lambda as a chain of inequalities rather than rewriting it as a switch, so the logic stays the same at a glance. The existing comments about the adapter existing before view creation and about the activity possibly being gone still hold, so they stay.

The same cleanup fits a few neighbouring spots, and they can go in together. In ActivationFragment, a Javadoc on CODE_SUCCESS refers to c(p), and it should name onGuidedActionClicked instead. In FullSizeDialog, a height is stored in a variable called screenWidth and passed to setLayout alongside a raw -2. Those become dialogHeight and WindowManager.LayoutParams.WRAP_CONTENT. In PlaylistFragment, a raw Iterator is called since and needs a String cast. That becomes a typed Iterator<String>, and I drop a local alias of this.disposables that adds nothing.

For verification, a test should pin down that the search field's input type still includes the no-suggestions flag and the filter variation. It should also check that DONE, PREVIOUS and NEXT still return true and clear focus and toggle the keyboard, while other action ids return false. Finally, typing text should still emit the text on searchSubject. Beyond that, a clean compile with no new warnings is the main check.